Our Moshi JSON adapters build their null and missing-field errors through a mix of helpers: jsonutil.MoshiUtil here, and f8.Util or the unclearly named f8.c_2 elsewhere. The adapters should all rely on Moshi's own error helpers, so the code is readable and consistent and no longer depends on these helper classes.

Right now FromListJsonAdapter reads the "froms" list with listOfStringAdapter. A JSON null there throws right away via MoshiUtil.unexpectedNull. If the key is absent, MoshiUtil.missingProperty throws only after reader.endObject(). Sibling adapters do the same job through f8.c_2.v and c_2.n, or through f8.Util's missingProperty and unexpectedNull. These look like copies of Moshi's com.squareup.moshi.internal.Util helpers. I'll point every adapter at that one Util and keep each call shape the same: property name, JSON name, reader. I'm not writing a new shared wrapper, because it would just add another layer on top of what Moshi already provides.

The behaviour shouldn't change. Null still fails at the point of the read, and a missing key still fails after the object is consumed. The exception type and message now come from Moshi's Util. The JsonDataException is probably the same, but I still need to confirm that. I also need to check that the Moshi version we use exposes Util publicly. A test should parse {"froms":null} and {} and assert the error type and that the message names "froms".